Several files import androidx's VisibleForTesting under the alias TestVisible and annotate with @TestVisible. The alias hides the real annotation name, which makes it harder to read, search for and recognise. These files should use the standard VisibleForTesting name directly, with no change in behaviour.

Right now SearchResultPageLoader imports androidx.annotation.VisibleForTesting as TestVisible and marks getSearchProductDataUiModelList with @TestVisible. TestApiUrl and TestApiClient follow the same pattern. An alias for an annotation this common makes readers and reviewers look up what TestVisible is. A search for VisibleForTesting also misses these uses. I am not adding a shared typealias or wrapper annotation, because the plain import is clearer and matches how the annotation appears in most Kotlin code.

The fix is mechanical. In each file I drop the "as TestVisible" from the import and rename every @TestVisible to @VisibleForTesting. Other files probably use the same alias too, so I need a project-wide search for TestVisible to catch any import or usage left over, or the build will fail on an unresolved reference. This is a rename of the annotation only and has no effect at runtime. Compiling successfully, with lint accepting the annotation as before, is the check. No new test is needed.